The video-on-demand player's layout is not pinned down by tests. In portrait, the player's own title can end up hidden under the activity toolbar. In landscape, the player should take up the whole content area. The tests should catch a title drawn under the toolbar, and a landscape player that does not fill the screen.

The VodPlayerFragment tests today open the player and check several things: the media item's URI, that playerView is bound to the player, that titleText reads "Uudised", and that the placeholder is gone. None of this says where the title sits. A title drawn under the toolbar would still pass. In landscape, the test checks that container_primary is GONE and what the fullscreen icon is, but not the fragment view's height. So a layout that hides the side pane yet leaves the player short would go unnoticed. The real layout fix probably lives elsewhere, and the tests need to pin the outcome.

For portrait, I compare the on-screen positions from getLocationOnScreen. The title's top must be at or below the toolbar's top plus its height. Comparing screen positions, not margins, keeps the check independent of how the layout is nested. For landscape, the fragment view's height must equal the height of android.R.id.content. The landscape test depends on the activity actually being recreated in landscape. The launcher now handles that through turn(), which switches the qualifiers and rebuilds the top activity when a different orientation is requested.